The bookmark code checks and sets activity results with the bare number -1, which means RESULT_OK. At one spot a comment is the only thing explaining that. Readers have to know or look up what -1 means. Use the named Android result constant so success checks read plainly and stay consistent.

In BookmarkViewModel, the launchForResult callback for BookmarkEditContract compares result.resultCode to -1 before calling reloadCurrentFolder, and onResult does the same with a BookmarkEditResult. On the other side, DispatchLambda calls activity.setResult(-1, intent) when the form or edit screen finishes successfully. In one of those places a comment notes that -1 is Activity.RESULT_OK. Behaviour is correct, because RESULT_OK is -1. The literal is the problem: it hides intent, and the checks and the setResult calls only stay in agreement by coincidence of numbers.

I'll import android.app.Activity and use Activity.RESULT_OK in both comparisons and both setResult calls, then drop the explanatory comment. The constant carries the meaning itself, so a new wrapper would be overkill. Semantics don't change, so no behaviour test is needed. Other -1 result literals elsewhere in the project still need a look.